In UUPresenter, the parsed `div.form-group` element is held in a variable called `empty`. The name reads as a flag saying there are no results, yet it holds the element the options are read from. That makes the null check and the option loop easy to misread. The variable should be named for what it holds, with behavior unchanged.

Right now the presenter parses the response with Jsoup and takes the first `div.form-group` into `empty`. If that is null, it treats the page as an error and reads the message from `<main>`. Otherwise it counts the `option` children into `jumlah` and, when there is more than one, builds a Spinner entry from each option's value and text. The class also has a boolean `isEmpty` nearby. Next to it, `empty` reads like "no results," so `if (empty == null)` looks like a double negative, when it is really "form group missing, so this is an error page."

I'll rename it to `formGroup` at the declaration, the null check, and both `select("option")` calls, and leave everything else alone. The StaffsitePresenter and LoginPresenter probably get the same naming cleanup at the same time, so I'll give those a look too. The logic is untouched, so existing behavior should be unchanged. A test parsing pages with no form group, with one option, and with several options would pin that down.